Pairs in this codebase are built from several unclear or ad hoc pair types, such as lrj with its a and b fields and others elsewhere. That makes the code hard to read and keeps it apart from the standard Kotlin pair. The padding pair in the circle size node should use the standard Kotlin pair and its named accessors, matching the rest of the project.

Right now CircleSizeNode wraps horizontalItemOffset (6f) and horizontalContentPadding (8f) in an lrj. It then reads the raw fields a and b, casts each to cnh and passes its value to scope.eI to get x and x2. It is not clear what lrj is, and the bare a and b fields say nothing about order. Other classes are moving off their own pair types onto kotlin.Pair, so this one should follow for consistency. I'll import kotlin.Pair and read the values through getFirst() and getSecond(). Accessing fields directly would not work, because the Kotlin pair only exposes getters.

Order has to be kept exactly: first is the item offset and feeds x, second is the content padding and feeds x2. The casts to cnh stay. Nothing else in the measurement changes, including the divide-by-zero guard on count and the fraction math. Any remaining lrj users probably need a look as well. A test should confirm that x and x2 still resolve from 6 and 8 respectively.